When mcMMO and McCombatLevel are both installed, the plugin should use the player's combat level instead of their vanilla XP level. Today a vanilla level change still triggers the level-up announcement, and the "next item" lookup still compares against the vanilla level. So players see the wrong next reward and get duplicate or misleading announcements.

Right now onLevelUp reacts to every PlayerLevelChangeEvent and schedules its announcement task no matter which level system decides rewards. getNextItem scans the group's "levelitems" entries and picks the lowest item level strictly above p.getLevel(), keeping the first entry on a tie. With mcMMO and McCombatLevel active (the mcmmo and mcl flags), the combat level is what counts, and onPlayerLevelUp already handles the announcement for that case. So the vanilla handler is wrong to fire, and getNextItem measures against the wrong number.

In onLevelUp I return early when both flags are set, which leaves the combat-level path as the only announcer. In getNextItem I compute the player's level once, using mclp.getCombatLevel(p) when both flags hold and p.getLevel() otherwise, and compare against that. Everything else stays the same: the strict "greater than", first-wins on ties, and null when nothing is higher. I update the doc comment to match. Other places that read p.getLevel() for rewards probably need the same check. A test should confirm that with both plugins present the next item follows the combat level and a vanilla level change announces nothing, and that without them the behavior is unchanged.